When the phone entry screen gets an error whose userMessage is empty, showing the errors crashes with an exception instead of displaying anything. An empty message should be handled gracefully and go through the normal key-mapping path, so one bad error entry can't bring down the screen.

Inside PhoneErrorDisplay, each error is cast to ErrorMessage, and its userMessage becomes a string key. If the message contains a space or ends in '.', it goes to stringByKey unchanged. Otherwise its dots are replaced with underscores, so "err.phone" becomes "err_phone". The trailing-dot test calls last() on userMessage, which throws on an empty string. The existing comment even says that an empty userMessage throws here. The space check comes first, but it is false for an empty string, so the evaluation always reaches last().

My fix is to use lastOrNull(), which returns null for an empty string, so the comparison with '.' is simply false. An empty message then falls into the replace branch. Replacing dots in an empty string gives an empty string, so the key is still "". I could add an explicit isEmpty guard or skip empty errors, but that changes behaviour more than needed. The comment needs updating to say that an empty message counts as not ending in '.'. What stringByKey does with an empty key still needs a look. A test should check that an empty userMessage no longer throws and yields the key "". It should also confirm that "err.phone" still maps to "err_phone" and that messages with a space or a trailing dot pass through unchanged.